The end-to-end restore test only checks that restoring to another folder rejects a relative destination path. It marks a single folder through the tree and never touches the restore table. It never checks what ends up marked, and it never runs Preview. So a regression in any of these would go unnoticed: marking files or folders from the table, partial-selection state moving up to parent folders, the media list that Preview reports, or the file list sent to bprestore. The test should cover that whole path: mark in the table, preview the needed media, then restore.

The current test opens the restore tab and browses /root/. It waits until the root and documents nodes appear, checks that the table has two rows, and then calls documents.selectNodeFromTree(2). After that it opens the restore dialog, confirms that a relative destination gives ERR_INV_DEST_PATH, and checks the logged "change /root/ to /tmp/restored/" rule and the bprestore command line. The table is never used to mark anything, and the Preview action is never called, so most of what a user actually does is left out.

I want to mark through the table instead. In root's table, a click on projects' checkbox happens through JTable.setValueAt: I write the cell's own value back, which is what the editor does on a click. Then I select documents. Its table lists notes.txt and report.txt, with hidden date rows under them. I select only the notes.txt row and call restoreTable.setMarked(2), the "Mark Selected Files" route. Row indices depend on sort order and on the hidden rows, so I need a small helper that finds a row by display name and returns -1 when it is absent. The wait condition also has to include notes.txt appearing in the table, not just getNodeSTOArray() being non-null, because the table fills after the node loads.

The marking assertion packs several states into one string so a failure shows the whole picture at once. I expect notes.txt to be 2 (fully marked) and report.txt to be 0. I expect documents, root and the tree root each to be 1, partial. The partial state on the parents is the edge case that matters: marking a single file must not mark its sibling, and it must not make the folder look fully marked. The root has to become partial from both projects and notes.txt.

For Preview, I call getPreviewAction().actionPerformed(null). It shows either a media dialog with a table or a plain message box, and both are CommonDialog, so I wait for a CommonDialog in a background helper. If the dialog holds a JTable, I read its first two cells; otherwise I record "none". Then I hide the dialog. I expect "A00003 A00001". That checks both that each marked backup's media shows up and the order they are listed in. I also check that bpimagelist was run with -preview for the projects backup's time range, so the lookup really goes through the server.

After the restore attempt I check two more log lines. The file list should contain /root/documents/notes.txt with its own backup times, and /root/projects/ with its times. That shows the marks made in the table reach the file list sent to bprestore, each with the correct backup time. The existing error and bprestore assertions stay as they are. The new assertions need CommonDialog imported.

Since the test now covers much more than the path check, I rename it to say that files marked in the table are previewed and restored to an absolute folder. The expected strings, media IDs and timestamps depend on the test server's fixture data, so I need to confirm that fixture holds these backups before relying on the exact values.